On the forgot-password screen, a login ID typed or pasted with leading or trailing spaces goes to the server with those spaces. The reset request then probably fails to match the account. Surrounding whitespace should be ignored so that a stray space does not block password recovery.

Right now the forgot-password submit path reads `userIDEditText.text.toString()` and passes it raw to `Utility.encryptOrDecrypt` with `FORGOT_PASSWORD_ENCRYPTION_KEY`. If that returns blank, the `ifBlank` fallback reads the same raw text again. Whichever value results becomes `login_id` on the `ForgotPasswordReq`. So a leading or trailing space, easy to pick up from autocomplete or a paste, ends up inside the ciphertext or the plain fallback. The server probably then sees an ID that doesn't exist.

I'll add `.trim()` at both reads. If I trimmed only the encryption input, the blank-result fallback would still send the untrimmed text, so both reads need it. I'll also update the comment so it says the fallback is trimmed too. Interior spaces stay as they are. If trimming leaves the text empty, this code doesn't guard against it, so I still need to check whether an earlier validation step rejects empty input. A test should confirm that input padded with spaces produces the same `login_id` as the clean ID, on both the encrypted path and the fallback path.